Card binding still builds its sync request and card state with loosely named, positional arguments: a raw string id plus an always-null field, and generic names like `state` and `logo`. The call sites should read clearly and take the typed card id directly, so mistakes are harder to make.

Right now `transformRequest` unwraps the `CardId` into `params.value` and passes it along with `true` and a trailing `null` into `SyncUserCardRequestDto`. The doc comment already says the flag and the null field are the same on every sync, so the null is pure noise at the call site. In `performRequest`, the `CardConverter.CardWithState` is built with `state`, which holds `setOf(card.id)` or an empty set, and with `logo`, looked up from `bankLogos` by `response.issuerBank`. Those names hide what the values mean. I want the DTO to take the `CardId` itself and default the unused field. I also want `CardWithState` to call its fields `enabledCards` and `bankLogo`.

This means changing `SyncUserCardRequestDto` and `CardWithState` elsewhere. Their serialization, and every other construction site, probably need a look too. I leave the `isEnabled` logic alone. A test should pin down that the serialized request still carries the raw id string, the `true` flag, and the absent field. It should also check that a disabled card converts with empty `enabledCards`, and that a missing logo gives a null `bankLogo`.